Avatars, banners and course pictures never load from the backend the app is talking to. Relative picture paths get glued onto fixed hosts that differ from screen to screen. Pictures should come from the configured backend, so that a test server can serve them and their loading can be checked.

Today each screen builds a picture URL by concatenating a hard-coded host string with the relative path from the model. Affected spots include the user info screen, the video release screen, the comment and topic adapters, and the banner pager. The hosts differ from place to place, and none of them follows the API base URL. When the app runs against a local test backend, the images point somewhere else. The tests can only see placeholders or empty images, so they never prove that a picture arrived. Rather than adding yet another per-screen prefix, I'll route every one of these through ApiHttpClient.getAbsoluteApiUrl, so the base address comes from one place. Other hard-coded prefixes probably exist in files I haven't touched yet, and those still need a look.

For the tests, the avatar upload test should go beyond checking the stored pic path. After the upload it should open the Me tab and wait until iv_avatar holds a BitmapDrawable 20 pixels wide, which is the uploaded picture and not the placeholder. It should also confirm that ImageLoader's disk cache holds an entry for api.baseUrl() plus pic. The topic banner test should wait for a BitmapDrawable in ivAdvertise, since that view has no placeholder.